The movement and physics code in EntityVehicle is hard to read because several local variables have meaningless or type-derived names such as booleanValue, cos1, intValue, floatValue and f1. Anyone tuning strafing, vertical flight, fluid height or friction has to trace each value back to where it was assigned just to learn what it means. These locals should be renamed so that each name says what the value represents. Behaviour must not change at all: the same addon keys, defaults, combiners and arithmetic, so that vehicles move exactly as they do now.

In the steering and acceleration block, the result of combining "move.strafe.as_wasd" is stored in booleanValue. That flag is read twice. First it decides whether EntityCommon.turn runs, and later, inside the "move.strafe.enabled" branch, it picks between two strafe calculations. The name only repeats the type, so a reader at the second use has to scroll back to learn that it means "strafe is driven by WASD." I'll call it wasd, which matches the tail of the config key and keeps both conditions short.

The vertical flight branch computes MathHelper.cos(this.pitch * 0.017453292f) into cos1 and uses it to scale the flyForce added to main.motY. There are already locals called cos, sinYaw and sinPitch. With cos1 sitting beside cos, it looks like a second yaw cosine, but it is the cosine of pitch. Renaming it cosPitch puts it alongside sinPitch and makes clear that motY scales with cos(pitch) while motX and motZ use sinPitch. I'm leaving the existing cos variable alone. It is used in several places I'm not touching, and renaming it would widen the change.

In getFluidHeight, intValue holds the fluid LEVEL property from the block data. It is masked with 7 to test for a source block and also passed to BlockFluids.b. Calling it level describes it directly.

slowDown has the two worst names. floatValue is the "move.float.offset" value, default 1.25f. It sets highestSourceY, offsets the Y passed to setPosition when the vehicle lands in fluid from the air, and is the divisor for floatRate in the IN_WATER case. Because floatRate is a different variable, the name floatValue is actively misleading. floatOffset fits the key. f1 starts at 0.05f, is overwritten in each status case by a "move.friction.*" lookup or by feltFriction, and is finally multiplied into motX and motZ. It is plainly a friction factor, so I'll name it friction. One thing to check: no field in the class may already be called friction or floatOffset. If one existed, the local would shadow it silently. Reads of feltFriction still go through this., so they would be unaffected either way.

I'm keeping this to local renames in a single file. I'm not restructuring the switch, pulling the repeated AddonManager.combine calls into helpers, or touching the literal constants. Those are legitimate cleanups, but mixing them in would make it harder to confirm that nothing changed. The locals are method-scoped, so nothing outside the file can depend on them, and no other file needs editing. The edge cases all come from scoping. Each new name must not collide with another local or parameter in the same method. booleanValue must be replaced at both uses, and nowhere else in the method may rely on the old spelling. A compile catches any miss, since a leftover old name would no longer resolve.

A test should confirm that behaviour is identical. For a fixed vehicle configuration and passenger input, the motion values after the acceleration step and after slowDown should match what they are today. That check should cover both true and false for the strafe-as-WASD flag, flight with and without vertical input, and each EnumStatus case in slowDown. Another case is the air-to-water transition that repositions the entity using the float offset. getFluidHeight should return the same values for source and flowing fluid levels.